This fragment's attention list has several misspelled identifiers: the listener setup method, the accessor for the shared video player, and two locals in the scroll handler that stops video playback. The typos make the code harder to search and read, and the misspelled public methods carry the mistake into every caller. They should be spelled correctly, consistently with the same cleanup in the neighbouring fragments. Scrolling, video stopping and event subscription must behave exactly as they do now. This is purely a readability and maintainability fix.

The fragment builds a HeadlineListManager and then calls initView, initData and setListenter in that order. setListenter subscribes to RxBus Intent events on the main thread and keeps the result in mSubscription so onDestroy can dispose of it. The onScroll callback reads adapter.getPlayVideoIndex() into stopPalyIndex and returns early if it is -1. Otherwise it shifts the index by listView.getHeaderViewsCount() and checks whether the playing row sits at the top or bottom edge of the visible range. For the bottom edge it stores listView.getHeight() in lisitviewHeight and stops playback when lisitviewHeight minus the absolute top is under a quarter of the item height. getVideoPlyer returns the player from MainTabActivity, or null when the fragment is hosted elsewhere. stopVideo and removeVideoPlayer call it repeatedly.

Nothing here is broken at runtime. The problem is the names. "Listenter", "Paly", "lisitview" and "Plyer" are typos. They defeat searches for setListener or getVideoPlayer across the project, and the player accessor is especially confusing because MainTabActivity already exposes a correctly spelled getVideoPlayer. The comment above initView also repeats the misspelling, so it has to change with the method name or it will point at a method that no longer exists.

I'm going with plain renames and leaving the logic alone. I could also cache the result of getVideoPlyer() in a local inside stopVideo and removeVideoPlayer, since it is called up to eight times per stop. That would be a behavioural refactor, though, and I want this change to be provably a no-op. The same goes for the bottom-edge check, which reads the height into the local and then calls listView.getHeight() again to compare against top. I'll rename the local and not touch the comparison. The Chinese end-of-line comment about adding the HeaderView count stays as it is.

The locals stopPlayIndex and listViewHeight are scoped to onScroll, so renaming them is mechanical. I do need to be sure every occurrence is covered, including the reassignment after the header offset and both branch conditions. setListener and getVideoPlayer are public, though, so other classes may call them on this fragment. An activity or parent fragment could be calling setListenter or getVideoPlyer directly. I still need to search the project for those names and update any caller, or the build will break. The neighbouring fragments (GanZihaoInfoFragment and GanZiHaoMyAttentionRecycleFragment) are getting the same kind of spelling fixes: screenWidth, mPersonName, updateInfoSubscription, myHandler and dismissNoDataLayout. Their references should be checked the same way.

Edge cases are mostly about what a rename can miss. I need to check that nothing refers to these methods by string, such as through reflection or a layout onClick attribute. I also need to confirm that no subclass overrides setListenter, because renaming only the base method would quietly turn the override into an unrelated method. In stopVideo, getVideoPlayer() is still called after removeVideoPlayer detaches the player from its parent. That is fine, because the accessor goes through the activity rather than the view hierarchy, so the tag lookup and setVisibility on the tagged view work as before.

Verification is mainly a clean compile with no remaining references to the old spellings. Beyond that, a behavioural check should confirm three things. RxBus events still trigger a reload only while getActivity() is non-null. Scrolling a playing video row mostly off the top or bottom still calls setPlayVideoIndex(-1) and stops the player. stopVideo still restores visibility of the view stored in the player's tag. If there are UI tests around video playback in the list, they should pass unchanged.